The menu engine's navigation state, meaning the screen currently shown and the screen requested next, is stored as fields on the device-profile class. That is a misleading home: readers hunting for screen-switching logic look in the menu code, not among device settings. Give that state a clearly menu-related owner without changing how any screen transition behaves.

GameScreen3 steers screen changes by writing DeviceProfile.focusIndex. At the end of a game it picks 0 when MapState.classicLives is 0 and 47 otherwise. returnToMenu requests 0 only if DeviceProfile.selectedIndex is not already 0. returnToGame requests previousIndex only if selectedIndex differs from it, then saves. None of this is about the device, so I move selectedIndex and focusIndex to the menu engine class, MenuDriver, and point every reader and writer there. I considered leaving forwarding accessors on DeviceProfile, but then there would be two names for one value and some code would keep using the old one. A single owner is cleaner, and a missed reference becomes a compile error rather than silent drift.

The values and conditions in GameScreen3 stay exactly as they are. Only the owner changes. The tests also read this state: the Emulator helpers, and the Nag, Rank, Story and Cheat tests all treat "selectedIndex equals the screen and focusIndex is -1" as a settled screen. They need the same rename, and once updated they should pass unchanged. Any other production callers probably need the same treatment and still need a look.